In the account view model, `findItem` and `hasItem` hold their query results in a local variable called `data`. The same line also calls a `getData()` accessor, so the name suggests something other than a list of matching items. I want names that say what the values hold, with no change in behaviour.

Right now `findItem` fetches the sorted rules from `SubscriptionManager.getInstance().getData()` by category and key, casts them to an `ArrayList<InfoItem>`, and returns the first element or null. `hasItem` does the same lookup by `InfoType` and reports whether anything came back. In both, the local is called `data`. That name echoes the `getData()` accessor on the same line and hides that the value is a list of `InfoItem` entries. Renaming it to `items` in both methods makes the intent clear. I'm doing the same kind of cleanup elsewhere, for example renaming the `callback` field in `NotificationDeleteTask` to `resultCode`.

This is only a rename. The casts, the `size() > 0` checks and the `get(0)` fallback to null all stay as they are. An empty result still gives null or false. I am not changing what happens if the lookup returns something other than an `ArrayList`. The variables are local, so no callers need to change. I'll check that nothing else in these methods already uses the name `items`. The behaviour does not change, so no new test cases are needed.